When a playlist file exists but cannot be parsed, loading it sends the not-loaded broadcast, but the stored status stays at whatever it was before. The status should become ERROR_LOADING in that case, so clients can tell a corrupt file from a missing one. Saving should also never leave the file open when the flush fails.

Today loadPlaylist returns null for a stale, missing or unreadable file, or for a store that fails or is cancelled. Its doc comment says that in the last two cases the status stays as the caller left it. So a store ending in Playlist.Store.State.FAILED probably leaves an earlier FRESH or similar status behind. I'll add a branch after the existing success handling: when playlistStore.state is FAILED, call setStatus(ERROR_LOADING). The cancel case stays with the caller, since the caller knows why it cancelled. Setting the status here, next to the FRESH assignment, keeps the logic in one place, and I won't touch the catch blocks.

On the save side, the code calls os.flush() and then os.close() one after the other, so a flush IOException skips the close and leaks the stream. I'll wrap the flush in try/finally so close always runs. The outer catch still treats either failure as a failed save. The test writes non-playlist text to broken.json and loads it. It asserts the PLAYLIST_NOT_LOADED action, the ERROR_LOADING extra, and that getStatus returns ERROR_LOADING.